After logging in again with a different account, the account chooser's dropdown still shows the accounts from the earlier login. The user can pick an account that no longer belongs to them. The dropdown should always list the accounts most recently passed to the chooser.

Right now showAccountPopup builds the dropdown only once, on the first arrow click, and keeps it in accountPopup. setAccounts swaps the accounts field and preselects the first entry. The already-built popup, though, still holds the adapter it was built with. That adapter is probably bound to the old list object, so a second login shows stale entries. Making the adapter follow the new list would be the fix that fits the existing cache. I would rather set accountPopup to null in setAccounts, so that the next arrow click rebuilds the dropdown over the current list. This also keeps the existing null-to-empty handling, which lives in the builder.

Two edge cases matter. An empty list still leaves the text and the selection untouched, yet the popup is discarded and rebuilt empty. The list is still kept by reference. Both javadocs need their wording updated. A test should log in as one player and open the chooser, then go back and log in as another player. It should assert that the dropdown omits the first player's accounts, and that picking one of the new accounts reports that account when the user logs in.